The fields of the shared player-state object have names that do not match what they hold. The glider's horizontal position is called `width`. The score is `pendingAction`, lives are `maxItems` and the level is `selectedIndex`. The bullet coordinate arrays are `unlockFlags` and `levelScores`, and the fall flag is `musicVolume`. Anyone reading the game code or its tests has to translate every line, and an assertion such as "pendingAction equals 132" says nothing about gameplay. The fields should carry names that describe their actual role, so the game logic and the tests read plainly. Behaviour must not change.

PlayerData is the state shared between screens under "playerdata". Its field names are misleading throughout. GameCanvas.resetPlayer sets `width` to 8 and `scrollY` to 48, which are the glider's start position. `stageCount` is added to the y coordinate when drawing, so it acts as a vertical bob. The comment in resetPlayer already admits that `unlockFlags` holds bullet x and `levelScores` holds bullet y. `soundVolume` is the next bullet slot to use. `musicVolume` equal to 1 means the glider is falling, and `difficulty` counts the fall and indexes SINE_TABLE to produce deathY. `maxItems` is drawn as the lives digit, `pendingAction` is copied into the score display, and `moveCount` is a tilt value whose comment calls 16 the neutral frame. The names I am confident of come straight from how resetPlayer, the draw code and the tests use each field.

The cause is plain: the names were never chosen for this game. A comment in resetPlayer has to explain unlockFlags, and GameTest asserts on `pd.soundVolume` when it means "two shots fired". The fix is a pure rename. I do not want to restructure PlayerData into separate bullet or glider objects. That would touch far more code and risk changing behaviour that the tests pin down by pixel and tick. Keeping the same fields and types, and only renaming them, keeps the change mechanical and reviewable.

The new names follow usage. The position fields become `x`, `y` and `bob`, and the bullet fields become `bulletX`, `bulletY` and `nextBullet`. The fall state becomes `falling` and `fallTime`, and the rest become `tilt`, `lives`, `score` and `level`. `wonGames` and `tintColor` are reset together in resetPlayer, so I will call them `shotFired` and `shotTicks`. I should check their exact use in the update code before settling on those names. `musicOn` probably holds the previous score and becomes `lastScore`. `upgradeLevel` and `toggleMode` look like the sound and vibration options that GameRulesTest clears in its setup, so they become `soundMode` and `vibrationMode`. The shorts `originX` and `originY`, loaded from data[6] and data[7], look like the x positions of the sound and vibration switches. Renaming them also removes the clash with BaseScreen's `super.originX`. I need to confirm where the options screen reads them. `scrollX`, `bestTime`, `lastLevel`, `keyRepeat`, `lastSaved`, `textX` and `textY` already fit and stay as they are.

Every reader of these fields has to follow: GameCanvas (reset, HUD, drawPlayer, fall curve, enemy collision), the options and intro screens, Emulator.crash, and both test classes. The compiler will catch any use I miss, because the old names disappear. I still need to search comments separately, such as the fall-curve comment that currently names `difficulty`, since the compiler will not flag those.

Edge cases are mostly about not slipping a behaviour change in during the rename. Values such as the -32 bullet sentinel, the fallTime bound of 32 and the lives and score defaults must stay identical. Only identifiers and comments should move.

In GameTest each assertion keeps its exact expected values and only the field it reads changes. Examples are the glider clamped to an x from 112 up to but not including 120, and 32 points for a hit. Other checks stay the same too: 132 after the second bird, three lives kept and level 1 after the first level ends. Because those values stay fixed, the tests confirm that the rename left the game's behaviour unchanged, and they now read as statements about score, lives and bullets.